Repeat modes behave wrongly across a concatenated timeline. With repeat-all, a child that wraps within itself keeps playback looping inside that one child instead of moving on to the next child. With repeat-one, the mode is dropped before it reaches the child, so the current window does not repeat. Repeat-all should move across children, and repeat-one should replay the current window. The concatenated periods should also fill in the period's `uid` field, which replaces `id`, so callers can keep matching periods by uid.

In `getPreviousWindowIndex` and `getNextWindowIndex`, the code maps every repeat mode other than 2 to 0 before asking the child timeline. Mode 2, which the comment describes as the only one that lets a child wrap, goes through unchanged. That is backwards. If a child wraps under repeat-all, it never returns -1, so the concatenated timeline never reaches its own logic for stepping into neighbouring children. Meanwhile repeat-one (mode 1) becomes 0, so the child cannot return its own window. The fix inverts the mapping: mode 2 becomes 0 for the child, and every other mode passes through. With repeat-all the child returns -1 at its edge and the walk carries on to the other children. With repeat-one the child returns the same window. Mode 0 stays 0 either way.

I write the mapping inline as `repeatMode == 2 ? 0 : repeatMode` and stop reassigning the parameter. That way the original `repeatMode` is still intact for the code after the child call, which probably decides whether to wrap at the ends of the whole concatenation. I still need to check that this later code relies on the unmodified value for repeat-all wrapping and for the shuffle path.

The period identifier field is being renamed from `id` to `uid`. In `getPeriod` with `setIds`, I read the child's `uid`, keep the null check, and store `Pair(childUid, childPeriodUid)`. `getPeriodByUid` likewise assigns `uid`. The Period class and any other timelines or callers that use `id` need the same rename.

Tests should pin down three things. Under repeat-one, next and previous from any window return that same window, including a child's first or last window. Under repeat-all, the last window of one child leads to the first window of the next child, not back to the start of the same child. And concatenated periods carry the paired uid.